The error-message UI needs a semantics callback for its title, and it reuses a remembered ProviderFactory (kind 21) for that. Semantics takes a Callback, but ProviderFactory does not implement that interface. It should be usable as a Callback wherever the player's semantics expect one.

Today ProviderFactory implements ClickAction and by2, and its behaviour depends on kind. The new ErrorMessage composable remembers a ProviderFactory(21) and passes it to Semantics.semantics as a Callback. That cast fails unless the class actually implements Callback. The class doc already frames it as a by2, so the same role should simply be exposed under the name the semantics code uses. I am replacing by2 with Callback in the implements clause and making the doc say so.

Callback needs an invoke(Object) method. Rather than duplicate the kind dispatch, invoke delegates to the existing c(value), so every kind behaves exactly as before. What I still need to check is whether anything relies on ProviderFactory being a by2. Any such call site would break once by2 is dropped, and I should look at them. A test should pin down that invoke returns the same result as c for kind 21.